The details adapter no longer builds against the current shared list, model and asset-helper code. The diff-item fields were renamed, several asset helpers are now functions or moved packages, and the related-rows and season-selector types now live elsewhere under other names. The adapter should compile and behave as before: same view types, same stable ids, same season pre-selection, credits capped at three groups, and related rows and the season selector still diffed with their own change payloads. This matters because the details screen, including the title, episodes, season selector and related content, cannot ship until the adapter builds.

Today DetailsAdapter builds its items as DiffItem instances with `type`, `stableId` and `diffHelper`, and reads `items[position].type` in getItemViewType. It reads `seasonNumber` and `groupedCredits` as properties on the asset. It calls `withChannelData` from `common`, imports RelatedRowsModel and SeasonSelectorModel from `detailsmodel`, and imports RelatedRowsViewHolder from the details view package. The shared code around it has moved on. DiffItem now exposes `viewType`, `id` and `diffFinder`. The asset helpers are functions, and the channel helper is `setChannelData` in the `ds` package. The related-row and season-selector models are `detail.DetailItem` and `seasons.SeasonSelectorState`. The related-row view class is RelatedRowAdapter, which exposes a `diffFinder` rather than a `contentComparator()`.

I could rename every use of the related-rows and season-selector types in the file. Instead I import the new types under their old local names: RelatedRowAdapter as RelatedRowsViewHolder, DetailItem as RelatedRowsModel, SeasonSelectorState as SeasonSelectorModel. That keeps this change to the lines that actually break and leaves the adapter's vocabulary readable. The cost is that a reader has to check the imports to see the real types. I accept that for now.

The field renames are mechanical, but I have to keep the values exactly. The related strip stays view type 12, which isKeyRowViewType depends on, and its id stays `DETAILS_RELATED_CONTENT.ordinal`. The title stays id 0 with `DETAILS_TITLE.ordinal`. Episodes keep `it.id.hashCode()` and `EpisodeViewHolder.viewTypeFor(isLandscape)`. The season selector stays type 8, and grid rows keep `RowViewHolder.viewTypeFor(isTabletLandscape)` and `key.hashCode()`. The new `diffFinder` values come typed for their own models, so I cast them to `(Any, Any) -> Bundle?` where DiffItem expects an untyped finder. That cast is unchecked, so it only holds as long as each finder is paired with its own model's data.

The view holders move to `BaseViewHolder<DiffItem<T>, DetailsCallback>`, which matches bind already taking a `DiffItem<DetailsAssetRow>`. EpisodeViewHolder does the same. SeriesRowView's entry point is now `bind` and takes a mutable list, so I pass `payloads?.toMutableList()` to keep null meaning a full bind. I narrow `currentBindedRelatedRow` to internal, probably because RelatedRowAdapter's visibility no longer allows a public property of that type. For ModalCastData the third argument becomes `sharedPrefs.onDemandComponentID` in place of `castDisplayMode()`. I still need to check that this matches what ModalCastData now expects and that the cast sheet still reads it correctly.

The behaviour I must not disturb is the season pre-selection. A missing or non-positive season number gives 0, the index is found with indexOfFirst and coerced to at least 0, and -1 remains only when there are no SEASON rows. Switching to the `seasonNumber()` call must not change that. The credit loop still keeps only indices below MAX_CREDITS_INDEX. The series title is still appended only when the current asset shares its seriesAssetId.

Tests should pin down the following. Each item type keeps its view type and stable id. The related strip stays recognised as a key row. Selecting an episode from season 2 among seasons 1, 2 and 3 gives index 1, a missing season gives 0, and no season rows gives -1. At most three credit groups reach the cast data. Payloads from the related-row and season-selector diff finders reach their holders on partial rebinds.